The "later" choice and the once-a-day in-app dialog reset on the wrong days. Both compare only the day of the week (1 for Sunday to 7 for Saturday), so a choice saved late in the week is not cleared until the day number climbs past it again. A choice saved on Saturday is never cleared. Both should reset on any day other than the day they were saved.

In resetLaterClickIfNewDay, the stored "laterclickdate" is checked against the current day of the week, and "laterclick" is cleared only when the saved value is less than today's. checkInAppDialogDate does the same with "toDaydate" before clearing "currentDate". The values are day-of-week numbers from 1 to 7, not real dates, so the "less than" test breaks at the week boundary. A value saved on Saturday (7) is never less than any later day, and a value saved on Friday (6) survives Sunday through Friday of the next week. The user's "later" choice or the dialog suppression can therefore stick for days, or for good.

The smallest fix that keeps the stored format is to test for inequality instead. Any day other than the saved one then counts as a new day, the same day still does not reset, and the default 0 still always resets. I update the KDoc and the inline comments to match. One limit stays: a run exactly one week later on the same weekday does not reset. Fixing that would need a full date stored instead of a weekday. A test should cover a Saturday-saved value read on Sunday, a same-day read, and the default of 0.